In Map1, the building templates that feed `npcItem0` are stored in fields named `s` and `b`. Single-letter names tell a reader nothing, and `npcItem0` is a long run of `s, s, s, … b, b` that is hard to scan. This is a rename for readability only: the fields should have descriptive names, and the table's contents and order must stay exactly as they are.

Map1 currently declares two private 3D short arrays, `s` for the small building and `b` for the big one. Each holds intact, damaged and destroyed states, and the big one's comment says its anchor is the bottom-left cell. `npcItem0` then lists nine references to `s` and four to `b`. The names are too short to say what the entries are, and a long line of single letters makes it easy to miscount how many small buildings come before the big ones. I'm renaming them to `npcSmall` and `npcBig`, which ties them to `npcItem0` and to their comments.

I'm keeping them as separate fields instead of inlining the arrays into `npcItem0`. Sharing one array reference across all nine or four entries is probably deliberate, so that every building of a kind uses the same template. Inlining or copying would also make the table much longer.

The data values and the 9-then-4 order must not change. Because the fields are private, only Map1 can refer to them, so the rename needs no changes elsewhere; I'll still check that nothing reaches them by reflection. The one thing worth pinning down is that `npcItem0`'s length and the entry at each index are the same as before.